The runtime-helper tests check implementation details instead of behaviour. The key-iterator test requires the exact text of the remove exception. The shared-handle test reads the internal reference counter after a double close. Either check breaks when the wording or the counting internals change, even though nothing a caller can observe has changed. The tests should assert only observable behaviour: remove is rejected on a map-backed iterator, and the shared resource closes exactly once at the right moment. Tidy the surrounding code too, so the tests stay short and their intent is clear.

Today the string-key iterator test drains a map-backed iterator and a set-backed iterator. It then builds a second map-backed iterator only to call remove on it, and compares the exception message with "Remove not supported". The exception type is the contract. The message is wording that nobody depends on. I want to keep the map-backed remove check but drop the message comparison. The iterator I already have can do it: I call remove on it first, expect UnsupportedOperationException, and then drain it. Draining it afterwards also shows that the rejected remove leaves it usable, which a throwaway instance could not show.

In the shared-resource test, `first` is closed twice and then `refs.refs` is asserted to be 1. That ties the test to how the counter is kept. The behaviour that matters is already covered by `closed[0]`: it stays 0 after the double close, becomes 1 when a second handle on the same `refs` closes, and stays 1 for a handle over a separate count. So I drop the counter check and rely on `closed[0]`. The separate count is currently named `kept`, which does not say what that case tests. I am renaming it `unrequested`. The idea is probably that the count was set to 1 directly, not reached through the handle path, and that closing a handle over it must not close the resource. Whether that reading holds needs checking against `SharedResourceHandle` itself. I will make sure the test still asserts `closed[0]` equals 1 there.

The `TwoFileStore` local is used only once, so I fold it into the assertion on `otherFile`. The other entry and holder checks stay as they are.

The sibling tests are being trimmed the same way, by merging small test methods and removing redundant locals, so this file should match. After the change the tests should still pin down three things: iteration order for map and set sources, a ClassCastException on a non-string list element, and UnsupportedOperationException from remove on both list-backed and map-backed iterators. They should also pin the close count at 0, then 1, then still 1.